The currency picker row no longer compiles against the newer Landscapist Glide library, whose GlideImage changed how it receives the image model and content scale. The row should build again and still show the round, cropped currency icon next to the name.

SelectCurrencyItemView shows a GlideImage only when model.iconUrl is non-null, passing the URL straight as imageModel and ContentScale.Crop as contentScale. The newer Landscapist API takes imageModel as a lambda that returns the model. Content scale now goes inside an ImageOptions object instead of a top-level parameter. So both arguments have to change. The other new views, the staking SelectCurrencyView and DashboardNewsItemView, already use the lambda form, and the staking view also uses ImageOptions. I'm matching those rather than swapping to a different loader, which keeps every Glide call site on one pattern.

The modifier chain stays as it is: padding, a 20.dp size and a CircleShape clip. The null check on iconUrl also stays, so rows without an icon still fall back to text only. I need to import ImageOptions. Any remaining GlideImage callers in the project probably need the same update, and I still need to check them. A screenshot test should confirm the icon still renders cropped and circular, and that rows with a null URL show only text.